The binding classes name the local that holds the cast root inconsistently: rootView1 in some, rootView2 in another, layout in yet another. Readers comparing bindings have to stop and check that each one is just the root. One shared name for this local across all bindings would make that obvious.

In ActivityLoginBinding the bind method casts rootView to FrameLayout once and keeps it in rootView1. That local is passed to the constructor as the public rootView field, next to a separate (FrameLayout) rootView cast used for the root. The numeric suffix suggests a second or distinct view, yet it is the same object. The sibling bindings use rootView1, rootView2 or layout for the same role. I'm renaming the local to rootView_ everywhere, meaning "the typed form of rootView". I'm not reusing the parameter name, because Java rejects a local that redeclares a parameter of the same method.

This is only a rename. The cast and its place before the tv_forget_password lookup stay as they are, and so do the constructor argument order and the ClassCastException on a non-FrameLayout root. The declaration, the constructor call and any comment naming the old local all have to change together. A test should bind a valid layout and check that getRoot() and the rootView field are the same instance, and that a missing child still throws the NullPointerException.